The CPMM standard packet parser labels the fields behind flag bits 0x200 and 0x400 as "speed" and "lever length". The sensor code, however, treats those two values as the top and bottom dead spot angles and publishes them as dead spot data. The misleading names make the decoding hard to follow and easy to misuse. The packet fields, their accessors and builders, and the code that reads them should be named for what they actually carry.

Right now CpmmStandardPacket decodes two optional unsigned 16-bit values, gated by flags 0x200 and 0x400, into fields called speed and leverLength. It exposes them as hasSpeed/getSpeed and hasLeverLength/getLeverLength, with withSpeed/withLeverLength as builders. The sensor handler reads them into locals like hasSpeedAndLeverLength and converts each present value with Angle.ofRadians. It builds a DeadSpotData from the two, with a missing half stored as null, notifies listeners, and registers BikeDeadSpotAngles. So the data is already used as top and bottom dead spot angles. Only the names are wrong. The first is named as if it covers both values, even though it only gates the first. That is confusing, and I'm fairly sure it is why the names read so badly.

I'll rename the fields in CpmmStandardFields and the packet's has/get/with methods to topDeadSpotAngle and bottomDeadSpotAngle, then update the handler to match. I'm renaming instead of adding alias methods next to the old ones, because keeping "speed" around would keep the wrong meaning alive. Nothing about behaviour changes. The flag bits, the read order (top before bottom), the default of 0 when absent, and the null handling in DeadSpotData all stay the same. Other callers of the old methods, such as tests or packet builders, probably exist and still need a look so they compile. A test should check that flag 0x200 fills only the top angle and 0x400 only the bottom, and that either flag alone still yields a DeadSpotData with the other half null.